Once a game ends, the game screen stops answering touch on other screens too. From the game-over state I can open the settings screen, but tapping a row there (for example to restart) does nothing, so a new round can't be started by touch. Some other problems turn up around the same flow. The Xtreme music plays once and then goes silent. Frames can be drawn through a stale canvas wrapper. The logic thread keeps running after the activity is gone. Touch should work again outside a finished game, the music should loop, and the loop should stop with its activity.

Right now pointerDragged and pointerReleased both return early whenever isTouch is set. isTouch marks a finished game, and it probably stays set while the player moves to the Setting screen. So every tap in settings is thrown away, and tapRow(0) can never restart. The guard is only meant for the game board, so I'll limit it to status == START in both methods. The pressed check in pointerDragged stays as it is, because it still has to block drags after help is opened from settings until the finger lifts. I'd rather narrow the condition than clear isTouch when leaving the game. Where isTouch gets reset elsewhere still needs a look, and moving that reset could bring back input on the finished board.

onDraw builds a new Graphics for each Canvas, but ga only ever takes the first one. After that, every draw helper writes through a wrapper around the first frame's canvas. Setting ga on every frame fixes it, and it costs nothing since gr is already allocated. The MusicPlayer for xtrememusic gets looping set to true when it is created, so the track repeats. This assumes MusicPlayer honours that field, which I still need to confirm.

run() loops with while (true), so the thread outlives its activity. I'll stop the loop once ((Activity) getContext()).isDestroyed() is true. This relies on the view's context really being the Activity, which should be checked. A test should reach game over in sub mode 23, go to Setting with the soft key, tap row 0, and check that the game is back in START with the board ready and the clock running again.